CircleCropTransformation computes its fill scale through an opaque helper inside the bundled ML Kit face-detection internals. That ties image cropping to an unrelated library's internals and makes the code hard to read. The crop should take its scale from a clearly named image-sizing utility, and behave the same.

Right now CircleCropTransformation gets its scale from w6_2.b(input.width, input.height, size, size, Scale.FILL). That call sits in com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. Crop code shouldn't lean on a face-detection package's internals. The arguments and the Scale.FILL mode line up with coil3's DecodeUtils.computeSizeMultiplier, so I'll call that instead. Coil is already imported for Scale, and the result is converted with toFloat() as before. The dx and dy centering math stays the same.

A test should pin down that non-square inputs, both wider and taller than the target, are scaled so the shorter side fills size and then centered. That checks the replacement keeps the fill semantics. Other callers of the mlkit_vision_face_bundled helpers are being moved to named code too. I'll also check whether w6_2 has any users left after this.